The app's package is now com.ixdavo.ifationhome. The MyEditText custom view still looks up its styleable attributes through the old com.ixdavo.smarthome R class, so it fails to compile. The view should resolve its attributes from the current package's resources.

Both attribute-taking constructors of MyEditText call obtainStyledAttributes with com.ixdavo.smarthome.R.styleable.MyEditText. They read index 0 as editType, defaulting to 0, then recycle the array. After the package rename, the generated R class probably lives under com.ixdavo.ifationhome, so the fully qualified reference no longer resolves. I will point both constructors at com.ixdavo.ifationhome.R.styleable.MyEditText and leave the defStyleAttr handling and the index-0 read as they are. The other custom views, SwitchItemView, TabImageView and ImageStatusTextView, need the same update. In ImageStatusTextView the view-binding fields also move to tvText and ivIcon.

I could instead import R and drop the qualifier. That is cleaner, but it is a bigger change to the style the file already uses, so I am keeping the fully qualified form. The declare-styleable for MyEditText still needs checking in the renamed module so that its first attribute stays the edit type. A test should inflate MyEditText with its edit-type attribute set and confirm that editType picks it up. It should also check that editType falls back to 0 when the attribute is missing.